Several screen tests assert on bare integers: action result types such as 6, 7, 8 and 1, the result code 2, and the request code 60234. A reader cannot tell what these numbers mean, and the tests break silently if the app renumbers them. The tests should name the app's own action-result and request-code values so they read clearly and follow the app's definitions.

Right now submitFollowUpsAndFailure passes raw numbers to closed() and compares the host's result code against 2. I have to know from memory that 6 means "go back and reload", 7 and 8 return to main (one reorders to front, the other clears top with a RELOAD extra), and 1 is a plain back. ActionHandle already names these as ActionResultType values: BACKRELOAD, RELOAD, BACKMAIN, BACKMAINRELOAD and BACK. It also names the request code as ACTIVITY_RETURNCODE. So I refer to those rather than defining local constants in the tests, which would only copy the magic numbers again.

The behaviour checked stays the same. BACKRELOAD finishes the host with result code RELOAD. BACKMAIN starts main with FLAG_ACTIVITY_REORDER_TO_FRONT. BACKMAINRELOAD uses FLAG_ACTIVITY_CLEAR_TOP and sets RELOAD to true. An empty Content with BACK shows "请填写内容", does not finish, and starts nothing. The same cleanup applies to WebTest's result-code check and to the 60234 request-code strings in ListTest and ContentTest. While I'm there, I'm dropping the now-unneeded Application casts around shadowOf(app) and renaming AccountTest's row helper to openRow so it says what it does. I still need to confirm these constants are reachable from the test package and are compile-time ints.